The divider decoration for our lists no longer builds or draws. It refers to a theme-colour helper, a display helper and an application-context accessor that the project no longer provides. Its drawing method also has an unclear name that RecyclerView never calls. The divider rule between list rows should render again with the right colour, insets and thickness, using the project's current helpers.

Today the constructor builds an anti-aliased Paint coloured from R.color.list_divider. It gets that colour through ThemeColors.resolve with CyriToManagerPro.instance.context(). It sizes the 74dp start inset, the 14dp end inset and the 0.5dp height through DisplayUtils.dpToPx. Those references need to point at what the project exposes now. Colour lookup goes through ColorResolver.resolveColor, and the application comes from CyriToManagerPro.HOLDER.getApplication(). The dp conversion sits in app.util.TimeUtils, which is an odd home for it. I still need to check that its dpToPx takes a float and returns the same type the fields expect. The other problem is the drawing method, IiKaXw(Canvas, RecyclerView). That is not an ItemDecoration callback, so the framework never invokes it, and @Override on it cannot hold.

I am renaming it to onDraw(Canvas, RecyclerView) rather than moving to the three-argument overload that takes State. The body does not use State, and I believe the default three-argument version delegates to this one, though I should confirm that for our RecyclerView version. The loop body stays the same. It runs to getChildCount() - 1, so the last visible row gets no divider. A test should confirm that dividers appear between rows but not after the last one, and that they use the list_divider colour and the 74dp and 14dp insets.